The live detail screen builds its list by tagging each row with a bare number: 1 for the header, 2 for topic rows, 3 for section headers, 4 for channel rows. A second set of numbers tells a section header whether it is the channel section or the live section. The adapter reads back the same bare numbers to pick layouts. Both 1 and 2 mean different things depending on where they appear, which makes the code hard to read and easy to break. I want named, shared values that the activity and adapter both use, with no change in behaviour.

Right now LiveDetailActivity fills mLiveDetailItemInfoList with LiveDetailItemInfo rows whose type is set from integer literals. When it loads the live entity (not on a load-more), it adds a type 1 row holding a LiveEntityInfo. When it loads topics, it adds a type 3 section header wrapping a LiveDetailItemTopInfo whose own type is 2, then one type 2 row for each topic. When channels exist, it adds a type 3 header whose inner type is 1, then type 4 rows for the channels. The end-of-topic handling later scans the list twice. It looks for the type 1 row to bump the left-topic count, then for type 2 rows whose topic id matches the target, and marks that row ended. LiveDetailAdapter compares viewType and itemType against the same literals to choose among TopViewHolder, ItemListViewHolder and ItemTopViewHolder, with ChannelViewHolder as the fallback. Inside the section header branch it checks whether the inner type is 1 to tell the channel section from the live section.

The trouble is that these numbers mean different things in different places. "2" is a topic row at the outer level but the live section at the inner level. "1" is the page header at the outer level but the channel section at the inner level. A reader of either file has to hold the whole mapping in their head, and any change to one side silently desyncs the other. That is the real risk: the activity and the adapter agree only by coincidence of literals.

I'll put the values into LiveDetailConstant, which both classes can reference. The row types become LIVE_DETAIL_TYPE_TOP, LIVE_DETAIL_TYPE_TOPIC_LIST, LIVE_DETAIL_TYPE_ITEM_TOP and LIVE_DETAIL_TYPE_CHANNEL. The section kinds get their own prefix: LIVE_DETAIL_CLASSIFY_TYPE_CHANNEL and LIVE_DETAIL_CLASSIFY_TYPE_LIVE. The separate prefix makes the two families visibly distinct even though their numbers overlap. I could use an enum, but RecyclerView view types are plain ints, and LiveDetailItemInfo.setType probably takes an int. An enum would force conversions at every boundary for no gain. I could also define the constants on LiveDetailItemInfo itself. But the section kinds belong to LiveDetailItemTopInfo, and one neutral holder keeps both sets in one place for the adapter to import.

The constants must keep exactly the old numeric values: 1, 2, 3 and 4 for rows, and 1 for channel and 2 for live in the section kinds. Anything else already relies on these numbers and would break otherwise, such as getItemViewType presumably returning the row's type. The adapter's onCreateViewHolder still falls through to ChannelViewHolder for any unmatched type, so the channel constant is not compared there. Its value only matters as being distinct from the other three. The section header branch likewise treats any non-channel kind as live, so only the channel value is actually tested. I'll leave that fallback behaviour alone, since changing it is outside this cleanup.

Both files have to change together. In the activity, that means every setType call and both scans in the end-of-topic handling. In the adapter, that means the onCreateViewHolder chain, each branch of onBindViewHolder, and the inner section-kind check. I still need to look elsewhere in the project for other places that build or inspect LiveDetailItemInfo or LiveDetailItemTopInfo types with literals, so none is left out of step.

A test should pin down the constant values themselves, so a later edit cannot renumber them silently. It should also check that a freshly loaded page produces rows in the expected order with the expected types: header, the channel section header and channel rows, then the topic section header and topic rows. Ending a topic should still increment the header row's left-topic count by one and mark only the matching topic row as ended.